The upload screen's activity injector no longer matches the base libraries. The preference store now lives in a `preference` package rather than `prefs`. The base activity injectors have been renamed, and the base activity's preference injection method is now called `injectPreferences`. Until the upload activity's injector follows these names it will not compile, and that blocks the build of the upload feature.

Today the members injector for UploadImageActivity imports PreferenceStore from the old `core.storage.prefs` package. It delegates to three injectors: InjectorActivity_MembersInjector for the support and framework fragment injectors, PresenterActivity_MembersInjector for the presenter, and BaseActivity_MembersInjector.injectPreferenceStore for the store. The core libraries have moved on. PreferenceStore sits under `core.storage.preference`, and the activity-level injectors are now DaggerActivityMembersInjector, MvpActivityMembersInjector and BaseActivityMembersInjector, with the last exposing injectPreferences. The fix is to follow those names. The order of delegation stays the same: fragment injectors first, then the presenter, then the preferences. The null check on the instance does not change.

I am keeping this a pure rename and not reworking how the activity is injected. The generated shape elsewhere follows the same pattern. UploadModel_MembersInjector makes the same package move and the CoreModelMembersInjector rename, although it still calls BusinessModel_MembersInjector with the underscore style. I should not assume every `_MembersInjector` class was renamed. I still need to check the exact method signatures on the new classes, especially that injectPreferences accepts the same argument types as the old method. The field handed to it is named `tracker`, which is odd but unchanged. A compile of the upload module plus an instrumentation check that the activity gets a non-null presenter and preference store would confirm the wiring.